The clipboard check on returning to the foreground fires for every AppCompatActivity. That includes screens that are not part of the app's own activity hierarchy, such as third-party or SDK activities. It should run only for the app's own screens, so the prompt does not appear inside screens the app does not own.

In MoYuAPP's activity lifecycle callback, the clipboard check runs when the app comes back to the foreground. It is guarded by `activity is AppCompatActivity`. It then excludes SplashAdActivity and NewUserRegisterActivity, and requires SharePrefData.mAgreement to be false. AppCompatActivity is a broad type. Any library or SDK screen built on it passes the guard, so the check can run on top of screens the app doesn't control. I'll narrow the guard to `base.BaseActivity`, which is probably the common parent of the app's own activities. Adding more exclusions one by one would keep missing new external screens. I'll also replace the AppCompatActivity import, and the nearby comment still says AppCompatActivity and should be updated.

There are things I still need to confirm. I need to check that BaseActivity really is the base of every screen where this prompt is wanted. If an internal activity extends AppCompatActivity directly, it would silently lose the check. The splash and registration exclusions still apply. A test should show the check firing for a BaseActivity subclass and not for a plain AppCompatActivity.